ArticleZoomFactor sits in the settings screen's UI package, yet it is a stored preference value that non-UI code needs too. It should live with the local preference components, so those components do not depend on a UI screen package and the layering stays clean.

Right now ArticleZoomFactor is declared in the app_preferences package under the settings screen. It is a kotlinx Serializable type that describes how an article is zoomed, so it is really a persisted preference. Its home next to one UI screen is probably an accident of where it was first used. Anything in the local preferences layer that reads or writes it has to reach up into UI code. The fix is to move the file into components.local.preferences and change only its package declaration. I'd rather not keep a typealias at the old location: that would keep the UI package as a second source of truth and hide the dependency problem.

Every caller needs its import updated. That includes this screen file, which uses the type alongside the comments and sharing imports. Other users in the settings and preferences code still need a look. Because the type is Serializable, I need to check whether the serialized form depends on the fully qualified class name. It probably doesn't for an enum or a plain class without a polymorphic discriminator. If it does, stored values would stop decoding after the move. A test should round-trip a saved zoom factor through the preferences store to show that existing values still load.